The previous-papers fragment for the commerce stream uses the unclear calls w0 on the superclass and u() as the Intent context. These are not standard Fragment methods, so the screen does not build cleanly. Tapping a year or subject card should reliably open its previous-papers screen, as the science-stream fragment should too.

In PreviousComFragment, onCreateView calls super.w0(savedInstanceState), and each click case builds its Intent with u() as the context. The cases are twentya, nineteena, eighteena, sixteena and fifteena, which start BussPrevious, EcoPrevious, AccPrevious, EngSpecPrevious and EngGenAPrevious. The names w0 and u are unclear, and neither appears in the public Fragment API. I will use the standard calls instead: super.onCreate(savedInstanceState) in place of w0, and getContext() in place of u(). getContext() is the Fragment's own accessor for its host, and it is what the Intent constructor needs. Whether a super.onCreate call belongs inside onCreateView at all still needs a look.

The same u() pattern is in PreviousFragment's switch, so I am changing those Intents to getContext() too. There, an unmatched view id leaves the intent null and returns before startActivity. In PreviousComFragment, each case starts its activity right away, so that structure stays as it is. getContext() can return null if the fragment is detached, but clicks only arrive while the view is attached. A test should check that each card id launches the matching activity class and that the fragment inflates fragment_previous_com without attaching it to the container.